When a user is editing a document's classification and rotates the device, the edit screen comes back with its form reset. The form is back at the top, and whatever the user had scrolled to is lost. On a turned, landscape screen the list of fields is long enough that it has to scroll, so this is easy to hit. The screen should survive recreation the way the rest of the app does: the form stays where it was, with its fields still filled in. A test should guard this.

Today EditClassificationActivity calls loadFragment from onCreate every time, and loadFragment replaces whatever is in holmes_fragment_container with a fresh ClassifyDocumentFragment. After a configuration change the support fragment manager has already restored the previous fragment, along with its RecyclerView state. That restored fragment is then thrown away by the replace. So the user gets a brand-new fragment that reloads the document and starts at position 0. The comment on loadFragment even says it runs on every onCreate.

The fix is the usual one: add the fragment only when savedInstanceState is null, and let the fragment manager own the fragment after recreation. I could instead save the scroll offset myself and re-apply it to a new fragment. That duplicates work the framework already does, though, and it still discards any in-progress edits in the restored fragment. setupToolbar keeps running on every onCreate, which is right because the toolbar is part of the activity's view, not the fragment's. The stale comment on loadFragment goes.

For the test, I extend the existing flow from the preview's edit button in EditClassificationActivityTest. I switch qualifiers to land with RuntimeEnvironment.setQualifiers so the list actually needs to scroll. Then I launch through an ActivityController and wait until field 6 has text, which means the data has loaded. Next I call recreate, settle, and assert that findFirstVisibleItemPosition on the LinearLayoutManager is greater than 0. That assertion fails if a fresh fragment replaced the restored one. I set the qualifiers back to port before continuing with the existing field assertions ("Contrato", "Mercado Bom", "1500,00") against the recreated screen. Those assertions check that the restored fragment still shows the document's values.